The course page screen still makes its JSON POST requests through the project's older in-house HTTP wrapper types. The rest of the networking code is moving to the standard OkHttp API, so this screen needs to move too. Until it does, the app either fails to build or runs two parallel HTTP stacks. Two helper calls on this screen have also fallen out of step with their owners: the dp-to-pixel conversion for the swipe-back touch area, and the web view's overridden counter method. Requests should behave as they do today: same body, timeouts, headers and status handling.

Right now the course page's request method builds its call with HttpRequest.RequestBuilder. It wraps the Gson-serialised params in an HttpRequestBody with a JSON UTF-8 media type. It gets a client from HttpClient's OkHttpClientBuilder with connect, read and write timeouts all set from the same `timeout` value, then enqueues an HttpCallback. In onResponse it turns the response headers into a multimap and copies them into a WritableHBMap. It puts status_code and header into the result and reads the HttpResponseBody as a string, decrypting it when `encrypt` is "1". All of that logic is fine. Only the types it is written against are the problem.

The cause is that the networking modules now import okhttp3 directly: Request.Builder, RequestBody.create, MediaType.parse, MultipartBody.Builder.setType, and builder.post. Once those wrapper classes stop being the shared vocabulary, this activity has to speak the same API. The wrappers already mirror OkHttp's shape almost one-to-one, so I map each type onto its OkHttp counterpart. That gives Request.Builder, RequestBody, OkHttpClient and OkHttpClient.Builder, Call, Response and ResponseBody. I keep the control flow exactly as it is. I prefer this over adding yet another adapter layer here, because an adapter would just recreate the thing the other files are dropping.

A few details need care. Call and MediaType currently come from the `unnamed` package, so those imports must go, or they will clash with okhttp3's classes of the same names. I spell out the callback as okhttp3.Callback rather than importing it, so it can't be confused with the project's own ResponseCallback and similar types already imported. OkHttp's ResponseBody.string() throws IOException, so onResponse has to declare `throws IOException`, which OkHttp's Callback interface allows. The other imports from `unnamed` (WebViewBinder, ModuleRegistry, ResponseCallback, DeviceUtils, DensityUtil and the rest) stay.

Two non-HTTP references also have to follow their owners. DensityUtil's conversion method is now dpToPx, so the Slidr touchSize call uses that name. The 32.0f value, velocity threshold and sensitivity stay exactly as they are. The anonymous HBBaseWebView subclass overrides getLoadCount. The base class method is probably now getContainerLevel, so the override must use that name, or @Override will fail to compile. It still returns loadCount. I should check every other HBBaseWebView subclass in the project for the same rename.

Edge cases are mostly about staying the same as before. The early onFailure path when validation fails is untouched. The null check on the response body must survive, because OkHttp can return a null body. The header loop still iterates toMultimap's keys. The failure callback in the enqueued callback still needs to report errors the same way, and I should confirm its signature matches OkHttp's onFailure(Call, IOException).

A test should pin down that the outgoing request is a POST to the given URL with an "application/json; charset=utf-8" body equal to the Gson output. It should check that all three timeouts equal `timeout` seconds, and that the result map contains status_code and header taken from the response. It should check that the encrypted branch is taken only when encrypt is "1". A mock server covering both a normal response and a network failure would cover this well.